The composables in AiVideoScreensKt use imperative "show…" names such as showVideoPlayer, showEmptyState and showGenerateScreen. These read like actions and hide what each one renders. They should carry noun-style composable names that describe the UI they produce, so callers read clearly.

In TitledRowRenderer, both branches of the switch, the numbered case and the default, call AiVideoScreensKt.showVideoPlayer. Each passes the captured cover, highlighted, height and modifier, plus the composer and flags recomputed from $changed | 1. The name suggests a side effect, but the function is really a composable that emits a video player. I am renaming it to VideoPlayer in AiVideoScreensKt. Together with it, showEmptyState becomes EmptyExamples and showGenerateScreen becomes VideoCreateScreen, so the whole screen file follows one convention.

This is a plain rename. The argument order, the flag computation and the Unit return stay the same. Both call sites here need updating, because a missed branch would not compile. Other callers, such as the dispatcher and screen-content lambdas, change too, and I still need to check the remaining files for leftover "show" references. No behaviour changes, so the existing rendering tests should pass unchanged. A check that the project compiles with no old names left is the main guard.